Pack promotion and extraction code subclasses an opaque base class, u91, whose fields have meaningless names, such as ʻ (read as an untyped value and cast to String) and ʺ. PackHeader's constructor names its arguments code and id, which hides that they are a session id and a pack name. Callers have to guess what each value means. The shared base and PackHeader should expose the pack name and session id plainly.

PackHeader extends u91 and passes (id, code) to super. PackPromoter then reads the pack name with a String cast on packData.ʻ and the session id from packData.ʺ. The parameter names code and id do not say that these are the session id and the pack name. ExtractionFailure and VerifyTask extend the same base with the same argument order, and ExtractionFailure's javadoc describes a failure that it does not hold. VerifyTask even keeps its own packName field alongside the inherited one.

I am replacing u91 with a small readable base class, ExtractionTask, that has final packName and sessionId fields. The constructor keeps the existing (packName, sessionId) order so that no super call swaps its arguments. In PackHeader, only the import, the superclass and the parameter names change. The field assignments and the meaning of the values stay the same. Once the base is in place, I point PackPromoter and TaskRunnable at the named fields, drop VerifyTask's duplicate packName, and fix ExtractionFailure's javadoc. Other subclasses or readers of u91 probably exist and still need a look. A test should build a PackHeader and check that packName, sessionId, sourceIndex, targetIndex and packTime come back as passed.